Across the presenters, local variables and parameters carry vague names such as `localIntent` and `arg0`/`arg2`. In the camera button click handler of `TableFramLayoutPresenter`, the intent should get a clearer name so the code is easier to read and consistent with the other presenters. Behavior must stay the same.

The camera button's `onClick` in `TableFramLayoutPresenter` builds an `Intent` for `CameraActivity` and stores it in `localIntent`. It puts a random `table_imageId` and `tableUUID` into it, passing null when `img_id` is null. It then starts the activity with request code 1112. If the context is an `RtxFragmentActivity`, that goes through `rtx.getMyFrag()`; otherwise it goes through the `Activity` cast. Finally it records `rtx.cpButton`. The name `localIntent` adds nothing, and I'm renaming these across presenters: `CpimagePresenter` and `CpAIPhotoPresenter` get `intent`, and `NormalListPresenter` gets descriptive listener parameters. So I'll use `intent` here as well.

This is a pure rename inside one method. Every use has to change together: the two `putExtra` calls and both `startActivityForResult` branches. The extra keys, request code 1112 and the null handling stay exactly as they are. The anonymous class probably has no field named `intent` that this local would shadow, but I'll check that. No new test is needed. A quick check that the camera result still reaches `cpButton` is enough.